The ad-source coordinator in ads.core is named AdManager2, which says nothing about its role and is easy to confuse with the other ad managers. Rename it to AdSourceManager so its purpose is clear, and update every caller and test to match.

The class in ads.core called AdManager2 exposes getInstance(), init() and loadRewardedAds(JSONArray). The tests use it to drive the rewarded waterfall and to stand in for the setup that AdManagerFacade.init does. The name "2" only hints that it came after some other manager. Next to RewardedAdManager, InterstitialAdManager and AdManagerFacade, it does not tell a reader that this class owns the list of ad sources. I am renaming it to AdSourceManager. This is a pure rename, so the singleton access and the method names stay as they are. I would rather do that than add an alias or a deprecated subclass, because keeping both names around would spread the confusion further.

The class file itself changes, and so does every reference. In this test that means the import and the loadRewardedAds call in waterfallShowsTheFirstSourceUnderItsLimitsThenTheNext. In JsBridgeTest it means the import and the init() call. Production callers such as the facade probably need the same edit, and I still need to check those. I also need to check for any reflective or string-based lookups of the old name. The existing assertions stay as they are: the waterfall still shows source "1" first, and the JS events still arrive. Those assertions pin down that behaviour does not change.